The simulator can step and run forward, and it keeps a trace of what each instruction changes, but there is no way to run backwards. A user who overshoots a bug has to restart and replay the whole program. I want a Reverse Run/Continue command. It should keep undoing executed instructions, restoring both memory words and registers the program overwrote, and the PC as well. It should stop on its own once nothing more can be undone, so the debugger ends up in a consistent stopped state and the program can be examined or run forward again.

At present the simulator thread works through requests such as stepping and running forward, and the simulator carries a state field that the test sets to STATE_STEP. The interface keeps a trace, reachable through IfaceTable.trace(), of what the program changed. Nothing consumes that trace backwards, so I need a new request that the simulator thread handles repeatedly. Each pass undoes one traced instruction: it restores the old memory word or register value and rewinds the PC. When the trace runs out, the request flips to REQUEST_STOP. I am putting this into the existing request/simulatorAction loop rather than a separate method the GUI calls directly. That way reverse execution is serialized with forward execution on the same thread, and it can stop cleanly like a forward run does.

Edge cases: the trace must be empty before the code under test runs, or the undo will walk into stale entries. So the test clears it first. Undoing a store has to bring back the previous quadword, not zero. Undoing an arithmetic write has to bring back the prior register value. Once everything is undone, the PC should be back at the code's starting address. Reverse run also probably leaves the simulator state as something other than step mode. The test therefore needs to reach the state field from outside startup and put STATE_STEP back, so later tests are not affected. That is why the local state field becomes a static field.

The test seeds r1=21, r2=DATA, r3=5 and puts 7 at DATA+8. It runs an STQ and an ADDQ, then checks the forward results: 21 in memory and 42 in r3. Next it sets the reverse request and calls simulatorAction through reflection, at most ten times, while the request is still reverse-run. It then pins down that the request becomes REQUEST_STOP, memory is back to 7, r3 is back to 5, and the PC equals CODE.